The photo adjustment screen and the curve editor drive the GPU preview view through two methods with single-letter names: one asks the view to redraw after a filter parameter changes, and the other reads back the current image with the filter applied. Nobody reading these callers can tell what a bare `b()` or `i()` does without opening the view class, which makes the live-preview and commit paths hard to review and easy to misuse. These two operations should have descriptive names. Every caller should use them, and the app must behave exactly as it does now.

Today every slider and range-seekbar listener in the activity updates a filter parameter and then calls `gpuView.b()` for live preview. This covers the split-tone hue and saturation, `currentEffect.setMin`/`setMax` for the generic sliders, and the sharpening level. When the user commits an edit or switches away from tools 2, 3, 5 or 6, the code calls `gpuView.getGPUImage().i()`, stores the result in `filteredBitmap`, and shows it in `imageView` if that is non-null. Tool 4 (sharpening) is the odd one. It sets the effect's min and calls `b()`, then posts a runnable 150 ms later that does the `i()` read, because the frame has to be rendered with the new value before it is read back. `CurveView` does the same after `applyCurves` in its touch handling and in its reset path, calling `gpuImageView.b()` before `invalidate()`.

The problem is only readability. The names `b` and `i` are unclear and say nothing about intent. In the sharpening branch especially, the delayed read only makes sense if you know that the first call merely requests a render and the second reads the rendered result. The existing comment about the 150 ms and 400 ms timing has to carry all of that meaning alone.

One option is to keep the view as it is and add small private helpers in the activity that wrap `b()` and `i()` under better names. I'd rather rename the methods on the GPU view and its image object themselves, to `requestRender()` and `getBitmapWithFilterApplied()`. `CurveView` calls the same method, so a wrapper in the activity would leave the curve editor cryptic, and the helpers would just add a layer of indirection with no behaviour of their own. Renaming at the source means every caller reads the same way, and the compiler finds every use for me.

This has to be a pure rename. The order of calls, the null check on `imageView`, and the 150 ms delay all stay as they are. The tool 4 sequence depends on the render request being asynchronous and the bitmap read happening afterwards. So I must not merge the two calls or drop the delay because the new names make them look redundant. The comment about the 400 ms wait when leaving tool 4 still describes the timing correctly. I also have to be careful with the mechanical replace: `b()` and `i()` are short enough that other, unrelated objects in the project may have methods with the same names. I should only change calls whose receiver is the GPU image view or the object returned by `getGPUImage()`.

Beyond the activity and `CurveView`, the declarations in the view and image classes have to change. Any other caller of the old names probably exists too, for example other adjustment or filter screens, and needs a project-wide look. If anything reaches these methods by name through reflection or keep rules, that also still needs checking.

Since behaviour must not change, the first check is that everything compiles with no leftover references to the old names. Beyond that, a useful test moves a slider and checks that a render is requested on the GPU view. It should also check that committing tools 2, 3, 5 and 6 puts the filtered bitmap into `imageView` right away. For tool 4, the bitmap should only be read after the delayed runnable runs, and it should reflect the new sharpening level.